The shared globals that the staff location list relies on have names that don't match what they hold. The tapped site's LocationGuid is stored in something called closePeriod. Its address is in syncDbPath, its location type GUID is in serverUrl, and the detail record GUID is in cachedDeviceName. Reading or changing the highlight and tap handling means decoding these names every time, and misuse is easy. The globals should be named after their contents, and behaviour must stay exactly the same across every adapter and activity that reads them.

In this adapter, getView highlights the row whose LocationGuid matches Globals.closePeriod, ignoring case. The tap handler writes the row's LocationGuid, Address1 and LocationTypeGuid into closePeriod, syncDbPath and serverUrl before it opens the ActionPopup. The details action then resets cachedDeviceName to the all-zero GUID, clears activityReady, and loads a new LocationDetailStore from closePeriod before starting CyLocationDetails. None of those names describes its value, and that mismatch is the whole problem.

I'm going to rename the fields themselves rather than wrap them in accessors or add comments. Everything already reads these fields directly, including static imports in AssetLocationAdapter and GlobalDataStore references in LocationArrayAdapter and CyKitMain. A rename keeps every access pattern the same. The new names are currentLocationGuid, locationAddress, locationTypeGuid and currentRecordGuid. They have to change everywhere at once: in the globals class, in every static import, and in every direct reference. AssetLocationAdapter's relocation confirmation uses the address as the "from" location. CyKitMain builds a documents query from the location GUID and puts the address in the title. The other files change together with this one and probably include other fields renamed in the same sweep. I still need to search the project for any leftover references before I call it done.

Behaviour shouldn't move at all. The null check before equalsIgnoreCase, the zero GUID reset, and the order of setting the globals before the popup all stay as they are. A test should tap a row and check that the three globals hold that row's values. It should also check that the same row is highlighted on the next bind and that loadLocation receives the tapped GUID.